Seek-map lookups hand back their results as an opaque `d97` object, so callers cannot tell what a lookup gives them. Give them a clearly named result with readable fields for the position at or before the requested time and the one after it.

Right now `LinearSeekMap.lookupItem` works out a target sample from `timeUs`. It interpolates a byte position between the seeker's start and end, steps back 30000, and clamps the result into `startPosition` to `endPosition - 1`. It then wraps that single `PlaybackPosition` in `d97`, passing it in both slots. `ChunkIndexSeekMap.lookupItem` builds the same type with a lower and an upper point. The unclear name `d97` says nothing about this pair, and the existing `SeekPoints` class ("The seek points found for a position in a media stream") is empty. So I'll give `SeekPoints` two public final fields, `first` and `second`, and a constructor, and have both lookups return it. I'm not adding a new type, and renaming `d97` in place would leave two names for one idea.

Nothing in the seek arithmetic changes. The linear map still returns the same point twice, and the chunk index still returns two distinct points only when the position falls strictly between entries and is not at the last index. The `lookupItem` declaration in `ResourceProvider` and `ScrollFlingHandler`, and every caller still using `d97`, probably need updating too. A test should pin down that the linear lookup yields identical `first` and `second`, and that the chunk lookup splits only when the position lies strictly between two index entries.